Requests built for Intacct come out broken in several places. Report date-range arguments and item-list and row elements are written without proper opening or closing tags, so the server gets malformed XML. List-columns requests are not recognised, because the check reads the wrong key of the row sink. Filters on vendor group objects treat their MEMBERFILTERS, SORTFIELD and CONDITIONTYPE columns like ordinary fields. The request builder also has to work with the reworked filter builder and connection types. The wanted outcome is well-formed request XML, reliable list-columns detection and correct handling of those group columns.

The request builder assembles Intacct XML by string concatenation, and several of those concatenations are wrong. In the report-argument path a date range is written as "<" + internalName + ">" followed by the range and then just internalName + ">", with no "</". The item-list writer opens each column with "" + column + ">", which drops the "<", and ends each row with "" + tagName + ">", which drops the "</". The row serializer that uses a StringBuilder has the same two faults with mappedName and rowlabel. None of this output parses, so every one of these requests fails. The fix is to write each tag out in full. The string form stays as it is, because a switch to a DOM writer would touch far more code than this bug needs.

The list-columns check calls getRowSink().get("") and compares the result to "intacctadoListColumns". An empty key is almost certainly not where the sink stores its name, so the branch probably never fires, or it throws when get returns null. I want to read the "@name" attribute and put the literal on the left of equals, so a sink without a name simply fails the test and does not throw a NullPointerException.

The filter builder is being reworked alongside this, and the builder has to follow the new names. prepare() becomes initCriteria() in the two document-table paths. initGetDeletedCriteria() becomes initFromQuery(). buildCondition and combineConditions become wrapCondition and wrapAnd. The GETDELETED branch calls wrapAnd the same way whether or not the criteria start with "<and>", so both arms are identical. I am keeping that structure untouched so this change stays a rename only. Restructuring that branch belongs in its own change, where its intended behaviour can be settled.

For group objects such as Vendorgroup, MEMBERFILTERS, SORTFIELD and CONDITIONTYPE are reserved columns, and the filter builder has to know which object it is filtering to treat them specially. So in both the select and GETDELETED setup I pass objectName to the builder with a new setObjectName call, right after setSqlMode. I also want one public list of the objects that carry these reserved columns, defined as reservedKeyObjects and pointed at vendorGroupTables. That way the filter builder and this class agree on a single source and do not keep two lists that can drift apart. The filter builder still needs a look to confirm it reads that list and compares names in the right case, since the table holds "Vendorgroup" in mixed case.

The context type moves from RequestContext to Connection, both for the field and for initialize. The calls the builder makes on it, getParam, getParams and getRowSink, and its use with CriteriaHelper.loadTable and loadColumns, all have to be available on Connection. Every caller of initialize has to pass the new type as well. Those callers and the CriteriaHelper signatures probably change elsewhere, and I need to check them before compiling.

Tests should pin down each of these points. Serialized item lists and rows should parse as XML, with matching open and close tags for each column and row. A report date-range argument should wrap FROM_DATE and TO_DATE in a closed element. A sink named intacctadoListColumns should trigger the list-columns path, and a sink with no name should not throw. A filter on a Vendorgroup column such as SORTFIELD should reach the filter builder with the object name set. GETDELETED criteria should still combine the user filter with the OBJECTTYPE and ACCESSMODE conditions.